The static sound helpers in EActivity (mscloadsound, mscunload, mscplay, mscstop, mscvolume, mscpitch, and the loop that mutes every sound) all take their slot number as a parameter called `nn`. The name says nothing about what the value is. That makes these methods harder to read and maintain, and the doc comment has to say "nn must be below the count…". The parameter and loop variable should be renamed so they read as a sound slot index, with the doc comment updated to match. Behaviour and call signatures for existing callers must stay exactly the same.

Every one of the sound wrappers takes a single integer that selects a slot in three parallel static arrays: soundEnabled, soundIds and streamIds. mscloadsound loads an asset into soundIds at that slot. mscunload stops and unloads it, then zeroes the ids. mscplay starts a silent looping stream at rate 0.99 when none exists. mscstop mutes the stream but keeps its id. mscvolume clamps to 0.99 and forces 0 when the slot is disabled. mscpitch swaps an exact 1.00 for 0.99. In every case the parameter is named `nn`, and so is the loop counter in the method that mutes all sounds by calling mscstop up to soundCount. The name is opaque. A reader has to trace its use into the arrays to learn that it is just an index bounded by the count passed to mscinit.

The fix is purely a rename. I'm calling the parameter `index` in each public method because that says exactly what it is: a position in the per-sound arrays. In the mute-all loop I'm using the conventional `i`, since it is a throwaway counter in a one-line for statement and `index` would be noisier there. The doc comment on mscloadsound begins "nn must be below the count given to mscinit". It has to become "index must be below…" so the prose still matches the parameter name. Otherwise the comment would point at a name that no longer exists.

I also considered something more structural: a named type for a sound slot, or collapsing the three arrays into one object per sound. The code hints at that, since the same index feeds three arrays in lockstep. But that would change signatures, and these static methods are likely invoked from outside the class, possibly from native or scripted code that binds by method name and descriptor. Java parameter names are not part of the descriptor, so a rename leaves every caller untouched. A type change would not. Keeping the change this narrow keeps it free of risk.

Care is needed so the rename does not alter meaning. Each `nn` occurrence must map one-to-one to `index`, including the ones inside conditions such as `streamIds[nn] == 0 || pendingLoads != 0` and `soundIds[nn] != 0 && pendingLoads == 0`, where a slip could silently reference a different variable. I also need to check that no method already has a local or field called `index` that the new parameter would shadow. In the bodies I'm touching, the only other names are volume, pitch, res, assetFileDescriptor and e, so there's no clash there. The rest of mscloadsound, past the try block, still needs a look for any further `nn` use. A leftover would simply fail to compile, which makes it easy to catch.

Nothing else in the file should need to change. The arrays, pendingLoads, and the 0.99 clamps and defaults stay exactly as they are. Callers pass the value positionally, so they need no edits. I'll grep the project for `nn` in javadoc or comments that describe these methods and update any I find.

Testing is about confirming no behaviour moved. A test should check four things. First, mscplay on a loaded slot starts one stream, and a second call does not start another. Second, mscstop sets the volume to 0 but keeps the stream id. Third, mscvolume caps 1.5 to 0.99 and yields 0 for a disabled slot. Fourth, mscpitch maps exactly 1.00 to 0.99 and passes other rates through. Running the mute-all path over soundCount slots should leave every slot disabled. Beyond that, a successful compile is the main guard against a missed occurrence.